On the paginated goods grids, tapping an item that came from a later page either opens the wrong product or crashes, because the click looks in the wrong list. When a page request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The next pull also skips a page. Taps should open the product actually shown. A failed load should stop the spinner, say "网络错误", and let the same page be retried.

In YoukaActivity, `datas` is reassigned only when a first-page response with recode 400 arrives, and that list is handed to `adapter2`. Later pages are appended to the adapter's list, not to `datas`. Yet `onJifenshangpinListItemClick` looks up the goods_id with `datas.get(postion)`. For a position past the first page this probably throws IndexOutOfBounds, and it reads the wrong list whenever the two diverge. The fix is to index `adapter2.getDatas()`, the list the grid actually renders. I am not trying to keep `datas` in sync on every append, because that would duplicate state the adapter already owns.

`onError` is empty today. `page` has already been incremented before the load-more request, so a failure leaves it one ahead. `refresh_sv` also never finishes refreshing or loading more. I'll step `page` back when it is above 1, call `finishRefresh` and `finishLoadmore`, and show a "网络错误" Toast, which needs the Toast import. The same two faults exist in the sibling list screens, except that JixingListActivity already stops its spinner, and they need the same treatment. Tests should pin that tapping an item from page two opens its own goods_id, and that a failed page-two load leaves `page` at 1 with the spinner stopped.